The phone number confirmation fragment is hard to read and maintain. Its view model is built through a chain of small wrapper objects picked by byte tags, its property references use types with unclear names, and its event streams and default error handler are typed with in-house names instead of the AndroidX, Kotlin and RxJava types they stand for. Sibling fragments in the account and tariff flows are moving to those standard types. This fragment should follow them, so its view model scoping, delegated properties and subscriptions are clear to anyone who knows those libraries. Behaviour must stay the same.

Today the constructor builds the `ErrorDispatcher` view model in several steps. A `FunctionWrapper2` wraps the fragment, a second one wraps the first, and `LazyFactory.create` turns that into a `LazyHolder` in `NONE` mode. Two `ValueProvider`s and a `ViewModelFactoryProvider` are then derived from the holder, and a class reference comes from `j06.a`. All of this goes into a `LazyViewModel`. The meaning of each step is hidden behind byte tags. The property reference table is typed `iu3[]` and holds `dt4` and `ar5` entries, names whose purpose is unclear. In `onResume` the streams are typed `EventStream` and the fallback error handler is `Dispatchers2.ON_ERROR`.

I want the standard shape. The view model field becomes an AndroidX `ViewModelLazy`, built from the Kotlin class of `ErrorDispatcher` plus method references to the fragment's `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. That states plainly that the view model belongs to this fragment's own store. I think the old nested owner wrapper also resolved to the fragment itself, but I still need to check that. If it pointed at a parent or the activity, this would quietly change which instance is shared. I'm choosing this over keeping a hand-built `Lazy` owner chain because `ViewModelLazy` already caches the instance after the first `getValue`. It is also exactly what the other fragments in this change now use. A separate lazy holder would add nothing.

The property table becomes `KProperty[]`. `phoneNumber` is a `MutablePropertyReference1Impl` and `attachBody` is a `PropertyReference1Impl`, each with the same name and JVM signature as before. The order must not change: `phoneNumber` at index 0 and `attachBody` at index 1, because the getters probably index into this array when they call the delegates. I also add a `delegatedProperties` alias that points at the same array, matching the name used in `ServiceListFragment`. It is the same array object, so there is no risk of the two drifting apart.

In `onResume`, `confirmEvents` and `errorEvents` become RxJava `Observable`s, and the default error handler becomes `Functions.ON_ERROR_MISSING`. The variable is still typed `ErrorCallback` and is passed to `CallbackObserver`, so I need to confirm that `ErrorCallback` accepts RxJava's error consumer. The fields on `ErrorDispatcher` also have to be declared as `Observable`, or this won't compile. The `stateEvents` path goes through `StreamBindings.observe`, and I need to check that it accepts the new type too. `ON_ERROR_MISSING` sends unhandled errors to the global RxJava error hook. I need to make sure that matches what `Dispatchers2.ON_ERROR` did, so an error on either stream is not handled differently from before.

The disposables container is still the oddly named `h41`, with calls to `c(...)`. `PhoneVerificationFragment2` is moving to `CompositeDisposable` with `add`, but that depends on the base class field, so I'll leave it for a separate pass rather than touch `BaseFragment` here. The constructor still reads `getPhoneNumber()` right after the delegates are set up, so the delegate assignments must stay ahead of that call. I'll also bring in the Kotlin lazy imports that the sibling files use, so the import blocks stay aligned across fragments.

For tests, I want to check that `getViewModel()` returns the same `ErrorDispatcher` on repeated calls and across `onResume` cycles. I want to check that it is scoped to the fragment and not to its host. The property references should report the names `phoneNumber` and `attachBody` at indices 0 and 1. After `onResume`, both observers should be in the disposables, so that disposing them stops confirm and error events from reaching the result handler.